The rated-movie list splits titles into words for sizing through a project-local string helper with an unclear trailing argument. Titles should be split with the standard Kotlin string split instead, so this adapter and the watched-title list share one clear, library-backed way of breaking titles.

Right now RatedMovieAdapter splits the title on a single space by calling StringExtensions.split(title, delimiters, false, 0, 6). The loop then sizes the title view to its longest word, at least 90dp, with one word per line up to 4 lines. The false and 0 read as ignoreCase and limit, but the trailing 6 has no clear meaning, and the helper is a project-specific copy of something the Kotlin standard library already provides. I will call StringsKt.split with the same delimiters, ignoreCase false and limit 0, meaning no limit, and swap the import. The loop and sizing logic stay as they are.

WatchedTitleAdapter uses the identical call and gets the same swap. Once both adapters are moved, I still need to check whether StringExtensions has any other callers before it can go. A test should pin down that "A B C" yields three parts and that the longest word drives the width. It should also cover consecutive or leading spaces, which produce empty parts in the standard split. I should confirm the old helper did the same, so the sizing does not shift.